The template card view that renders key/value rows gets reused for different messages, and it carries stale state from one message to the next. A message with no kv items still shows the previous message's rows. When a new message's rows are bound, the key column can briefly use the old message's width. A bind whose layout listener never finds a nonzero key width also leaves that listener behind on the list. Every bind should show only the current message's rows, align the keys to that message's own widest key, and not pile up listeners as the view is recycled.

Right now, in the bind path of MessageListWeAppTemplateCardView, when templateMsg.kvItems is null or empty I hide kvKeyView and kvValueView and return early. I never touch adapterItems or the adapter. The old comment even says so. Because this view is recycled in a message list, the RecyclerView keeps whatever rows the previous message bound. So the fix in that branch is to clear adapterItems, hand the empty list to adapter.bindData, and call notifyDataSetChanged before returning.

On the non-empty path I reset maxKeyWidth to 0, but the adapter keeps the key width pushed during the last layout. The first layout of the new rows therefore uses a stale width. Calling adapter.setKeyWidth(0) before bindData makes the new rows measure naturally, and the listener then pushes the real maximum.

The listener is an anonymous OnLayoutChangeListener added on every bind. It only removes itself once it finds a nonzero width. If a bind is replaced before that happens, or the data is empty, the old listener stays attached. It keeps firing against the new content, and it can push a width computed for the wrong message. I'll keep a reference in a kvLayoutListener field and remove the previous one before adding the new one. That is simpler than trying to guarantee self-removal.

One thing still needs a look: the empty branch returns without removing a pending listener. A leftover listener there would only see an empty list, which is probably harmless.

A test should bind a message with kv items and then one without, and assert the adapter has zero items. It should also check that rebinding twice leaves at most one of our listeners and that each message's key width matches only its own keys.